A pawn can currently capture en passant by stepping diagonally backward onto the square behind an enemy pawn that just advanced two squares. This illegal move should be rejected, because en passant is only allowed as a forward diagonal step.

In isEnPassantMove, the enemy is found at Pawn.getBackward(to, m_color). The move is accepted when that piece is the board's en passant target, is an enemy, and the rank offset from the pawn's location to the landing square has an absolute value of 1. Because of that absolute value, a white pawn on e7 can "capture" d7-d5 by moving to d6, which is a backward step. I will replace the magnitude check with a signed one: +1 for WHITE and -1 otherwise. That assumes getOffsetRank is positive in White's forward direction, which I should confirm. Only the direction changes, so null squares and non-target pieces behave as before.

The Board also has to change. It currently sets m_enPassantTarget after deciding check, checkmate or stalemate, so those checks see a stale target. Setting it first lets the mate and stalemate logic count a reply that captures en passant. Tests should cover both cases: the backward capture e7-d6 must be NOT_MOVED_ILLEGAL, and f2-f4 followed by e4xf3 must both return MOVED.